The Javadoc on several nested classes of StandInState (the turnover box, the click and collect order, the delivery waybill, the returnable asset and the pre-sale compensation order) points readers to section codes in a jobs.md document, such as E1-E7. Those codes mean nothing to someone who opens the class without that document. They also go stale as soon as the document is renumbered or dropped. The comments should describe each record on its own terms and keep their existing explanations of fields, statuses and the app types they mirror, with the jobs.md section references removed.

Right now five class-level comments in StandInState open with a parenthetical that cites a jobs.md section: E6 for the turnover box, E1-E3 for the click and collect order, E7 for the courier waybill, E4 for the returnable asset, and E5 for the pre-sale compensation order. In some of these the citation sits beside useful context, such as "the collect module", "the delivery check", "asset return" or the app type names DmsReviewOrderInfo, AssetsCard and ACItemInfo. The problem is that the code depends on an outside document's numbering, and a reader of the source cannot resolve it. If jobs.md is reorganised, these references quietly point at the wrong thing.

I'm removing only the "jobs.md Ex" fragment and its separator, and keeping every descriptive phrase. Rewriting the comments more broadly would risk losing accurate details about status codes, timestamps in ms and seed fields, and none of those are wrong. Where the citation was the only item in the parenthetical for the turnover box, I drop the parentheses entirely. Elsewhere the remaining text stays in the parentheses. One edge case is the waybill comment, which mixes a comma and a semicolon: after the reference goes, "(the delivery check; the app's DmsReviewOrderInfo)" still has to read cleanly. The compensation comment becomes "(the app's ACItemInfo)". I also keep the existing line wrapping roughly within the current width.

The Javadoc elsewhere in the project probably has similar jobs.md references, but no other file is changing alongside this one. I still need to grep the codebase for "jobs.md" so none remain. This is a comment-only edit, so behaviour does not change and no test needs to pin anything. A compile and a Javadoc build are enough to confirm that nothing broke.